The student list parsing in StudentListLogic deserializes the "list" JSON into a list typed as class notices (ClassesForNotice), even though the entries are child/student records. Callers expecting student objects get mistyped data. The parsed result should be typed as student entries.

Right now the parsing block reads `jsonObj.get("list")` and hands it to gson using `QueryAlbumChildListType`. That type token describes student/child entries, but the result is stored in an `ArrayList<ClassesForNotice>` named `temp`. Generics are erased at runtime, so this compiles and runs. The list actually holds whatever element type the token declares. Any caller that iterates expecting `ClassesForNotice` would probably hit a ClassCastException or read the wrong fields.

The fix is to declare the local as `ArrayList<QueryAlbumChild>`, add the import for that entity, and rename the local to `students`. The element type then matches the token. I'm keeping the rest as is: still return null for a null or empty list, the JSONException handling, and the existing "没有获取到班级列表" comment. The method's declared return type and its callers still need a look, in case they assume `ClassesForNotice`. A test should feed a sample "list" payload and assert that the returned elements are `QueryAlbumChild` with populated fields. It should also assert that an empty array yields null.